Menu item labels in the UiTimer menu are drawn with a plain string call. Nothing makes them fit the item's bordered cell. A long label runs past the border or gets clipped mid-word. A single long word gets no sensible break, and a label that needs more lines than the cell holds gives no sign that text is missing. Labels should instead be centred in the cell and stay inside the border. They should wrap at spaces and use as many lines as the cell's height allows, and any cut-off text should end with an ellipsis. This keeps menus readable on small screens.

Today UiTimer calls g.drawString(node.key, node.x, node.y, node.width, node.height, 2, 2, false) after drawing the skin. That overload takes offsets and a flag. As far as its call site shows, it does nothing about wrapping by words, centring across lines, or marking overflow, so a long key just spills or gets clipped against the cell. GraphicsContext already has drawChars, which breaks text into lines at the box width. But it works on a char array, and its docstring does not mention breaking at spaces, centring, or an ellipsis. I'd rather add a dedicated drawLabel(String, x, y, w, h) than change those helpers, since other callers probably rely on how they behave now.

The plan is this. Shrink the cell by one pixel on the left and right for the border and compute how many font-height lines fit in h - 2, with at least one. Then fill lines greedily. Skip leading spaces. If the trimmed rest fits, take it and stop. If this is the last allowed line, cut the rest until it plus "..." fits. Otherwise, find the longest piece that fits, with at least one character, and back up to a space. If no space exists, hard-break at the edge. When the rest is a single word no wider than 2*w, move the break back toward its middle so the two halves are balanced. Finally, clip to the inner rect, centre the block vertically, and centre each line horizontally with TOP|LEFT anchoring, inside save()/restore().

There are edge cases to watch. A null label returns early. A cell shorter than one line still gets one line, which is clipped. An empty or all-space label draws nothing. A single character wider than w still advances, so the loop can't stall. Tests should pin down a label that fits on one line, wrapping at a space, a long word broken at the edge, a last word split near its middle, and overflow producing "..." on the final line. No line's width should exceed w, except the forced one-character case.